In the region selection popup, several lambdas and one helper use misleading parameter names. A lambda parameter is named `it`, which is Kotlin's implicit name. A loop variable called `list` actually holds a single region node. This makes the selection flow hard to follow and easy to misread. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In RegionSelectTopPopup, the select callback registered on each column view declares an explicit parameter named `it`. That shadows the meaning readers expect from Kotlin's implicit lambda parameter. `clickSelectRegion` then carries the same name `it` through its signature, its assignment to `selectData`, and the loop that calls `setSelect` on earlier columns. In `getExistRegion`, the forEach variable is called `list` even though each element is a single `RegionInfo` on which `getRegionByCode` is called. There is no functional bug here. The problem is purely that the names describe the wrong thing.

I'll rename the callback and function parameter to `region` and the loop variable to `node`. I'm not restructuring anything further, such as swapping forEach for `firstOrNull`, so the early-return semantics stay identical. Inside the view setup there is already a `val region = getExistRegion(dataList)` right after the callback. The lambda parameter `region` is scoped to the lambda, so the two do not conflict. Since only local names change, no other call sites should need edits. Existing selection behaviour should remain covered by whatever tests exist, and no new test is needed.